The flashlight screen is not fully white: a one-pixel strip along the right edge and the bottom edge stays unpainted. The whole display should turn white, because the app exists only to give off as much light as possible.

The canvas's paint method sets the colour to 0x00FFFFFF, where only the low 24 bits count, so the colour is white. It then calls fillRect(0, 0, getWidth() - 1, getHeight() - 1). In MIDP, fillRect fills exactly width by height pixels. The "- 1" only belongs with drawRect, whose outline covers width + 1 pixels. So the last column and the last row are never filled. The fix is to pass getWidth() and getHeight() as they are. There is no reason to clip or to special-case size changes, because paint reads the size on every call.

To pin this down, I will render the canvas into an off-screen mutable Image of the canvas's own size. First I fill that image with the graphics' default colour, probably black, so that any pixel the canvas skips stands out. Then I paint through the display helper, read the pixels back with getRGB, and assert that every pixel equals 0xFFFFFFFF. Checking every pixel catches the edge rows directly. A timeout keeps the test from hanging if start-up stalls.